Request paths and preference keys are turned into plain values by helpers with different names in different places: this screen uses decodeString, while some fragments use decodeValue. This makes the code harder to read and search. Every call site should use one shared helper name, so that the string-decryption step looks the same throughout and can be followed from one place.

In GraphActivity, loadHistory and loadLabDetails each build an ApiRequest. Both get the stored preference key and the endpoint path by passing an empty literal through decodeString. Another fragment, HPUpcomingFragment, does the same job through getBaseActivity().decodeValue. Two names for one operation is the problem. I'm moving every call site to a single base-activity method, decrypt, rather than keeping decodeString and making the fragments call it. Fragments already reach the activity through getBaseActivity(), so a method on the base class serves both sides, and the name says what it does. Probably decodeString and decodeValue get removed or renamed in the base class. Any caller I miss would then fail to compile, which is a reliable check.

In this file, only the helper name changes. The arguments stay the same, including the empty strings, and so do the callbacks and Gson parsing. I'm not changing what those empty inputs resolve to, though that still deserves a look separately. A test should check that decrypt returns exactly what the old helpers returned for the same input, so the URLs and keys stay the same.